In the Me page tests, the two About-page update tests each repeat the same four steps: serve an update response, open About from the Me page, follow to the About activity, and tap the update check. The copies make the tests longer and easy to let drift apart as more update cases are added. I want each test to state only its update JSON and its assertions, while the behaviour checked stays exactly the same.

Today forcedUpdateOfTheInstalledVersionNeedsNone and aboutOffersANewerVersionWithFewerParts both build the home activity with homeWithUpdate, click "About" through Taps.click, get the About activity via AppRun.follow, and perform a click on R.id.check_update. The only thing that differs between them is the JSON string. The first then asserts the noneedupdate toast text. The second asserts that the latest dialog is showing and reads R.id.update_version. So the setup is pure duplication, and every new version-comparison case would copy it again.

I'll pull those steps into a private static helper that takes the update JSON and returns the About activity after the check has been tapped. The first test still needs that activity to resolve R.string.noneedupdate. The second test only looks at ShadowDialog, so it can ignore the return value. I'd keep the helper next to homeWithUpdate rather than folding the About navigation into homeWithUpdate itself. Other tests probably use homeWithUpdate without going to About, and that still needs a look before touching it. Nothing outside this test class needs to change. The assertions stay exactly as they are, so both tests should still pin down what they pin today: a forced update to the installed version needs none, and 3.0 is offered over 2.3.0.